Listing all digitized cards mishandles SDK failures. When the call fails with anything other than the retryable error 1015, or 1015 fails again after the one retry, the failed result is still treated as success. Callers should receive the actual error.

In the `getAllCards` callback, a failure with error code 1015 is retried once via the `initCDCVM` path, and `afterTryCDCVM` stops a second retry. Every other path falls through to `sigChannel.complete(asyncResult.result.asList())`. That covers an unsuccessful result with another code, a repeat 1015, and even the case where the retry throws and `sigChannel` has just been completed exceptionally. On a failed result, `result` is probably null, so this likely throws inside the callback. If it does not throw, the error is hidden behind whatever list comes back.

I keep the retry logic as it is and change only what happens after it. The catch branch now returns right after `completeExceptionally`, so it no longer reaches the result. At the end, I complete with the list only when `asyncResult.isSuccessful`. Otherwise I complete exceptionally with `asyncResult.toException()`, which carries the SDK's own error. I still need to check how callers awaiting `sigChannel` handle that exception.

Tests should pin down four cases. A non-1015 failure surfaces as an exception. A 1015 followed by a second 1015 retries exactly once and then surfaces. An exception thrown during the retry reaches the awaiter without touching `result`. Success still yields the card list.